The personal info screen for a logged-in doctor reads the doctor-detail response with accessors that no longer match how that data is modelled now. The fields have been renamed, and certification is now a status value rather than a yes/no flag. The screen needs to read the current fields again so that the name, department, title, practice hospital, specialty, resume, head image and certification state all show correctly, and so that opening the head image in full view still works. Display order, placeholders and fallbacks should stay as they are.

Today `displaySucessView` fills each row from `docDetailInfoRes` using `getName`, `getOrg_depart_name`, `getJob_title1`, `getOrg_name`, `getGood_at`, `getResume` and `getHead_img`, and it decides the auth row with the boolean `is_certified()`. The head-image URL is read in three places: the `DocDetailRunnable` that hands it to `ImageLoader`, the blank check that chooses between a server image and the cached `FileStore` file, and `showBigImageActivity`. The doctor-detail response type now exposes different accessors, and this fragment is still written against the old ones.

The change is a direct mapping. Name becomes `getDocName`, department `getSectName`, job title `getTitleShown`, practice point `getHosName`, specialty `getGoodAt`, and head image `getHeadPhoto`. `getResume` keeps its name. I will swap every call site together, including the runnable and the big-image path. If I miss one, the head image could load in the head view but fail to open, or the blank check could disagree with what the runnable loads. I am not adding a wrapper or adapter over the response object. The fragment is the only consumer touched here, and renaming the calls keeps the existing order comments accurate.

Certification needs the most care. There is no boolean anymore, only `getLicenseStatus()`, which I take to be a string code. I will treat `"1"` as certified and write the check as `"1".equals(...)`. That way a null status falls through to "未认证" and cannot throw. Any other value, including codes that might mean pending or rejected, also shows as not certified. That matches the two-state row the screen has today. I still need to check the response model to confirm that `"1"` is really the certified value and that the field is a String and not an int. If it is an int, `equals` against a string would always be false.

Everything else stays. The "暂无" placeholders are written first, and the summary is still overwritten by the resume. The app icon remains the default when there is neither a head URL nor a cached file. A server head image still takes priority over the local cache. `showBigImageActivity` still builds a `File` from the head value, and I am leaving that behaviour alone here.

A test should pin down the following. Each row shows the matching new field. A non-blank `getHeadPhoto` triggers the posted image load, and a blank one falls back to the cached file. The auth row reads "已认证" only when the license status is `"1"`. It reads "未认证" for null, empty or any other status.